The feedback upload produces a malformed multipart body. After the attachment part and after the email part, a boundary delimiter is written, and then another delimiter follows when the next part starts. Strict servers read this as empty parts or reject the request, so feedback can fail to arrive. The connection, its output stream and the response stream are also never closed or disconnected, whether the upload succeeds or throws. Each part should open with exactly one boundary, and the network resources should always be released.

The comment above the boundary string states the rule. Each part opens with "--" + boundary + CRLF, and the body ends with "--" + boundary + "--" + CRLF. The current code breaks this in two places. After writing the attachment bytes and their trailing CRLF, it writes a delimiter. After writing the email value and its CRLF, it writes another delimiter, and right after that it writes a third one. Since the following parts open with their own delimiter, probably everywhere, these trailing ones create back-to-back boundaries, which amounts to empty parts. The fix is to drop the trailing delimiters and keep the opening-delimiter convention. I prefer that over removing the opening ones, because that convention is the one the comment documents. I still need to check that every part, including the first, opens with its delimiter, and that the closing delimiter is written once.

The second problem is cleanup. conn and dos are declared before the try without initial values, the InputStream is a local scoped inside the try, and the catch only tracks the analytics event. Nothing closes them. I'll declare all three before the try, initialised to null, assign them inside it, and add a finally block. That block closes the stream and dos, each in its own swallow-all try, and then calls conn.disconnect(), each step guarded for null. The separate guards ensure that a failing close does not skip the disconnect. I'm not using try-with-resources because the objects are created at different points, and conn is not Closeable.

A test should capture the request body and assert that no two boundary delimiter lines are adjacent, that the part count matches the fields sent with and without an attachment, and that the body ends with the closing delimiter. It should also check that the streams are closed and disconnect is called when getInputStream throws.